The address search screen no longer compiles against the current address adapter and picker listener. It assigns the adapter's display mode as if it were a property, and its address callback declares a parameter type (a mutable map with nullable values) that the picker interface does not use. Related screens are being brought in line too. The search screen should build again and behave exactly as before: searching shows results, blank text or clearing shows saved addresses, and picking an address still saves it and, when forwarding, passes it on with the extra keys.

Right now this activity switches the list between its two modes, 0 for search results and 1 for saved addresses, by assigning `mode` on the `AddressAdapter` it pulls from the RecyclerView. It does this in the search button handler, the enter/search key listener, `showRegion`, `showLoading`, and the text watcher. Its `AddressPicker` object overrides `showAddress(address: MutableMap<String, Any?>)`. The adapter's listener is already attached with `setListener(...)`, and that part needs no change.

The cause is that the adapter and the picker interface probably expose a different surface now. Mode looks like it is set through a `setMode(Int)` method rather than a writable Kotlin property, and `showAddress` seems to take a read-only `Map<String, Any>`. The other screens point the same way: the traffic map screen moves to `setMode` and `setListener` on the same adapter, and the help-types adapter and report item view switch from mutable to read-only map types. I'll confirm the exact signatures on `AddressAdapter` and `AddressPicker` before editing. Since this is a compile-level alignment, I want each call site to keep its current meaning: every place that now sets 0 or 1 keeps setting the same value at the same point, including the calls that set 0 twice around `hideKeyboard()`.

For `showAddress`, the body saves the address and, in the forwarding branch, adds "origin" and "is_back" before handing off to NaviSearchActivity. Those writes need a mutable map, but the new parameter is a read-only `Map<String, Any>`. I could copy it with `toMutableMap()`. The lighter option is to rename the parameter to `addressMap` and cast it to `MutableMap<String, Any>` under the old local name `address`, so the rest of the body compiles unchanged and behaves the same. The cast matches what the old signature allowed, since the body already wrote into the map it received. A copy would quietly change that, because any writes would no longer reach the caller's map, and that isn't what I'm trying to change here.

Edge cases. The cast only works if the adapter really passes a mutable map. A Kotlin `Map` on the JVM is a `java.util.Map`, so the `as` check itself passes. But if the adapter ever hands over a truly unmodifiable map, the `put` of "origin" or "is_back" would fail at runtime. I need to check how the adapter builds the map it passes. The value type also loses its nullability, so code in the body that stores or reads null values needs a quick look to make sure it still type-checks. The redundant `?.` after the cast in the search button handler keeps working with a method call, so I'll leave its semantics alone.

Elsewhere, the traffic map screen gets the same `setMode` and `setListener` treatment. Screens that called `onCreate(savedInstanceState)` or `getSavedState()` on their map views switch to `savedState`, which probably comes from `BaseActivity`. The help-types adapter's listener is now assigned as a property. The navigation screen's `updateCameraInfo` override changes its array type. Any other implementers of `AddressPicker.showAddress` need the same parameter change, and I'll search for them.

A test should pin down the mode each action leaves on the adapter. Search and key submit should leave 0, startup and `showLoading` should leave 1, and the text watcher should pick 0 or 1 depending on whether the trimmed text is empty. It should also cover that `showRegion` prepends province, city and county to the trimmed text before searching, and that a picked address reaches the forwarding branch with "origin" and "is_back" added.